The payment-provider tender calls on Payment (confirm, deregister, fetch registration, pre-confirm, register and validate) pass the caller's payment PIN hash and ciphered secret down to the mobile payment service. The tender requests have no field for these values. Meanwhile the mobile context of these requests should describe the device's country and language, and today it probably does not. Tender requests should carry the device's country and language in their mobile context whatever PIN hash and secret the caller supplies. Existing callers must keep compiling with the current method signatures.

Each of the six tender methods on Payment takes a paymentPinHash and a cipheredSecret next to the tender or registration object. Each hands both values straight to the matching mobilePaymentService call: confirmTender, deregisterTender, fetchTenderRegistration, preConfirmTender, registerTender and validateTender. The comments present this as deliberate. They say confirming, like deregistering, "needs" the pin hash and secret, and that pre-confirm, register and validate all take the registration object plus those two values.

The tender request objects have nowhere to put a PIN hash or a ciphered secret, so the service cannot send them in the request body. My reading is that the service's two extra arguments end up in the mobileContext it builds, probably as overrides of country and language, with the device's own values used when they are null. If that holds, every tender call currently sends a PIN hash and a secret where the backend expects a country code and a language. That would make the locale on these calls wrong. I still need to check exactly how the service consumes those arguments before I rely on the null fallback.

The smallest fix is to pass null for both values in all six places. The service then fills the mobileContext from the device, and nothing else in the request changes. The code suggests two broader options. One is to drop paymentPinHash and cipheredSecret from the public Payment signatures. That is tidier, but it breaks every caller of a public class, and the Javadoc and parameter lists are what integrators code against. The other is to change the mobilePaymentService methods themselves. Other code may call them, so that could change behaviour beyond these six methods. Keeping the public parameters and passing null from here limits the change to this class. I will rewrite the confirm comment so it no longer claims the values are needed. It will say that the request has no place for them and that the mobileContext gets the device's country and language. The fetchTenderRegistration comment about initCount and version stays accurate and stays as it is.

On edge cases: callers who already pass null for the PIN hash or secret see no difference. Callers who pass real values now have them ignored, and the other fields of the tender and registration objects go through unchanged. The parameters stay in the signatures even though they are unused, and the Javadoc should probably say so later. The other changes in this set, the English payment policy URL and the ValidationViolation constants, are separate fixes. The ValidationViolation constants matter here only because validatePaymentProviderTender returns InvalidRegistrationItems, whose violations should now parse instead of reading as null.

A test should stub mobilePaymentService and call each of the six Payment methods with non-null, distinctive PIN hash and secret strings. It should then check that the service receives null in both positions and the same tender or registration object and response handler. fetchTenderRegistration needs one more check: providerId, initCount and version must still be forwarded. A test on the service that builds a request with null overrides would confirm that the mobileContext carries the device's country and language.